The camera shake code refers to the camera through an opaque type named `k` and calls methods like `a` and `b`. That makes it hard to read, and hard to tell what each call does to the camera. It should use the real libGDX camera type and its named methods, while keeping the shake behaviour the same.

CamTranslateShake takes its camera as a `k` in update, applyOffset, updateIfActive and applyAndStop. The camera calls are `cam.a(x, y)` and `cam.b(false)`, and their meaning is unclear from the names. The same code in Camera2D and CamShakeSpine is moving to com.badlogic.gdx.graphics.OrthographicCamera. Camera2D builds its worldCam with two sizes and then calls setToOrtho, update, near/far, position and zoom. So `k` is the orthographic camera, the two-argument `a` is translate, and `b(false)` is update(false). I keep the method signatures as they are and only change the parameter type, so anything passing Camera2D's worldCam or screenCam still compiles.

Renaming alone should not change behaviour. applyAndStop still translates and then updates the matrices without frustum recalculation, and applyOffset still only translates, with no update. I still need to check the callers in the files not covered here to be sure they pass an OrthographicCamera. A quick test would call applyAndStop on a fresh camera and check that its position moved by (x, y) and that the combined matrix reflects it.